The play detail binding gives its views names that don't match what they are. The `PlayControllerBinding` include is called `toolbar`. The `PlayDetailTitleBinding` is called `lyricsView`, and it is the one that actually holds the toolbar and the back and more buttons. The info row is called `sheet`, the video placeholder is `divider`, and the two linear layouts are `contentLayout` and `bottomLayout`. Anyone wiring up the fragment or writing tests has to remember this mismatch. The fields should be named after what they hold, so that calls like `lyricsView.backButton` read as what they do.

Today `PlayBinding` declares the fields `appBar`, `toolbar`, `contentLayout`, `controlBar`, `sheet`, `lyricsView`, `list`, `divider` and `bottomLayout`, and its constructor assigns them in that order. `PlayDetailBinding` builds them from its bindings array. The view with id `view_play_detail_placeholder` sits in slot 6 and is passed in as `divider`. Slot 0 is the root and becomes `bottomLayout`. Slot 1 holds the music-function and controller includes and becomes `contentLayout`. The title include becomes `lyricsView` and the info include becomes `sheet`. So the names describe some other layout, not this one. The fragment ends up calling `lyricsView.toolbar` and `sheet.clearButton`, and both read wrongly.

I'm doing this as a pure rename: `playController`, `controlsLayout`, `infoRow`, `titleBar`, `videoPlaceholder` and `rootLayout`. `appBar`, `controlBar` and `list` already fit, so they stay. Types, constructor parameter order and slot assignments don't change. That keeps the positional `super(...)` call in `PlayDetailBinding` correct without touching the casts. I'll also rename the constructor parameters and update the Javadoc so everything matches. Renaming the XML ids instead would be a bigger change, and it isn't needed to fix how the code reads.

Everything that reads these fields has to follow. In `PlayDetailBinding` that means the `setContainedBinding` and `setTag(null)` calls, `executeBindings`, `hasPendingBindings`, and the slot comments that mention `contentLayout`. In `PlayDetailFragment` it means the ImmersionBar title-bar call and all the click-listener wiring. `PlaySheetTest` uses `sheet.clearButton` and `lyricsView.backButton`, so it needs updating too. Other references to the old names probably exist elsewhere and need a search. The existing tests should still pass unchanged in behaviour: like and unlike through `infoRow.clearButton`, and collapsing the sheet through `titleBar.backButton`. That confirms the renamed fields still point at the same views.